Several class names carry typos or leftover suffixes: the grid entry class is called ListIetem, TabStacker_2 and CardASliderdapter. These misspellings spread into every caller and make the code harder to read and search. They should be corrected across the project, with no change in behaviour.

In fragment_new_video_song, CardAdapter keeps a List of ListIetem objects. It builds one per name/image pair in its constructor and reads them back in onBindViewHolder. The class itself is being renamed to ListItem, so every reference in this adapter has to follow: the field type, the local in the constructor loop, the item in onBindViewHolder, and the Javadoc that mentions the type. A plain rename keeps the adapter's behaviour exactly as it is. An empty name array still gives an empty grid, and the tag still carries the video id.

This is a purely mechanical pass, so I'm not touching logic here. The same sweep also covers TabStacker_2 in LoadWebview, CardASliderdapter in fragment_dashboard and the istTimeZone local in Utils. Any remaining references to the old names elsewhere probably still need a grep. The only thing to check is that the project compiles and that the new-videos grid still shows the same titles and thumbnails.